String values that contain line breaks do not survive a save and reload of an Options file. A plain string or a string-array element holding "\n" or "\r" is written across several lines, so on load the value is cut short and the following lines are read as new keys or even section headers. For example, "second = 2" inside a note turns into a stray key. Saving and loading any string, including ones with line breaks, backslashes or text that looks like a header, should give back exactly what was set, without disturbing the values that follow it.

Each value in OptionsSection is kept as text in the order it was set, and setString passes the raw value straight to setText. A string with a newline is therefore stored, and probably saved, with that newline inside it. Since the file is line-oriented, whatever follows the break is parsed as its own line. String arrays have the same weakness. quote escapes only '\' and '"', and the array parser drops a backslash and keeps the next character as it is. The embedded line break still reaches the file.

The fix is to make every stored string a single line. I will escape '\' first, then "\n" and "\r", each with a backslash. That order matters: a value that already contains a backslash followed by 'n' becomes "\\\\n" and reads back as a backslash and an 'n', not as a newline. I do this in setString and getString and not in the save and load code. Ints, doubles and booleans are stored as text too and never need it, and arrays already have their own quoting step. quote can reuse the same escape and then add '"' on top. In the array parser, "\n" and "\r" become line breaks, and any other escaped character stays literal, as it does now.

Unescaping a plain string needs care because values written earlier were stored raw. I only decode "\\\\", "\\n" and "\\r". A backslash before any other character is kept, and so is a trailing lone backslash. Older text with stray backslashes therefore mostly reads back unchanged. An old raw value that happens to contain backslash-n will now read as a newline, so that case is worth a look. getString with no default probably goes through the two-argument form, but I should confirm that so both paths unescape. The class comment also has to describe the new escaping.

The test should save and reload a section. It needs a string with "\n", "\r\n", a line that looks like a "[Other]" header, a "key = value" fragment and a literal backslash-n. It also needs a string array whose element contains a newline, and an int set afterwards. It should assert that everything comes back exactly, that the int is intact, and that no stray "second" key appears.